In CallbackTask, the field holding the optional result callback is named listener2. The name is unclear and suggests a second listener that does not exist. It should be renamed to say what it holds, so readers of the task's success path are not misled. Behaviour must not change.

CallbackTask keeps one optional ResultListener in a private field called listener2. setResultListener assigns it. onSuccess first calls super.onSuccess, then calls onResult on the listener only when it is non-null. The "2" suffix has no meaning in this class: there is no first listener, so the name only causes confusion. Renaming the field to resultListener makes it match its type and its setter, setResultListener. I will leave the setter's parameter name and the null-guarded call as they are, because the rename should change nothing else.

The field is private, so other classes cannot refer to it by name. Reflection or an injection setup that names the field could still break, and that needs a look. Two tests would pin this down. One should check that a listener set through setResultListener receives the success value. Another should check that onSuccess with no listener set still runs without error.